The promo shop detail presenter (ObveTiaDetailPresenter) no longer builds against the module's current dependencies. Several of its imports point to packages and names that have since been renamed or moved: the router, the screen factory, the promo models, the interactor, the view interface and the rx scheduler helper. Some of the methods it calls on the interactor, the balance interactor, the router and its view have also been renamed. The presenter needs to line up with the current APIs so the detail screen compiles and keeps working: loading data, buying, opening related items and showing the total bet.

Right now ObveTiaDetailPresenter imports navigation.Router, promoscreens.PromoScreenFactory, promomodel.PromoBuyResult and rxutils.applySchedulers. It takes ObveTiaInteractor from the old impl domain package and ObveTiaDetailView from the old impl presentation package. The rest of the promo module is moving to navigation.AppRouter, navigation.NavigationScreens, the promomodels package, com.garretia.promo.domain.ObveTiaInteractor and app.rx.applySchedulersSingle. The categories and category presenters are making the same moves, and the detail fragment now implements a view whose methods have new names. If I leave this presenter behind, the module won't compile.

I'll use import aliases: AppRouter as Router, NavigationScreens as PromoScreenFactory, applySchedulersSingle as applySchedulers. That way the field names and call chains in the body stay as they are, and only the real API renames need body edits. The sibling presenters already use this approach, so it stays consistent. The other option is renaming the constructor parameters and every use, which would touch much more of the file for no behavioural gain. ObveTiaItemCategory and ObveTiaItemData keep their current imports. ObveTiaDetailView now comes from org.melvorix.promo.shop.detail.views.

Inside the body the renames are one-to-one. getObveTiaItems becomes getCategoryItemsExcluding, and the arguments stay categoryId and id. lastBalance becomes getLastBalance. activatePromoCode becomes buyPromoCode. router.navigateTo becomes router.forward, and createObveTiaDetailScreen becomes gameDetailsScreen, with the same argument list. On the view side, showObveTiaItem becomes showObveTia, setBuySum becomes showBuySum, and the error path calls resetObveTia instead of showObveTia. The fragment's comment says showObveTia undoes resetObveTia, which confirms that pairing.

The rest of the logic stays as it is: the three-way Single.zip, retryWithDelay with 3 attempts, setLoading(true) in onError, setting maxCount from points, and the isGame guard in showTotalBet. One thing to watch is that applySchedulers is now the Single variant. That fits the zip chain, but buyPromoCode probably also returns a Single; I'll confirm its return type, or the aliased extension won't resolve. I also need to check that gameDetailsScreen takes the same parameters in the same order as the old factory method. If the order differs, the code still compiles and silently passes the wrong values. The same applies to getCategoryItemsExcluding, which should still exclude the current item by id.

For tests, a presenter test with mocked interactors should check five things. A successful zip calls showObveTia, showRelated, showCategoryName and showPromoBalance with the zipped values. A failure ends in resetObveTia through handleErrorWith. buyPromo calls buyPromoCode with the calculated total bet and the item id. openPromoDetails should forward the item's id, categoryId and name to gameDetailsScreen. showTotalBet should call showBuySum only for game items.